The HQ switch-order screen no longer builds against the reworked common UI library. Image loading, the activity launcher, the password dialog's modes, the confirm dialog's listener and text setters, and the order-type accessor have all been renamed or reshaped there. This screen still uses the old names. It needs to build again and behave exactly as before. Settings and back-press should still ask for the password. The settings screen should still open for a result with the same extra. The shut-down confirmation should keep its title, message and Yes/No labels. The chain web page and icon should load as they do today.

This activity is one of the callers the common-library rework leaves behind. It loads the chain icon through `ImageHelper`. It compares and passes password modes as `PasswordInputDialog.modeOne` and `modeTwo`. It launches the settings and web activities with lambdas that configure the intent through `it`. It builds the quit dialog with a `ConfirmDialog.ConfirmListener` that includes an empty `onDismiss`, and sets its texts through `setTitle`, `setMessage`, `setNegativeText` and `setPositiveText`. It reads the first order type through `OrderParam.getFirstType()`. Each of these now points at something that has moved, so the fix here is to move every call to its new counterpart without changing what the screen does.

The confirm dialog needs the most care. Its constructor now takes a `Listener`. I only implement `onConfirm`, which calls `finish()`, and the empty `onCancel`. I drop `onDismiss`, because I expect that overriding a member the interface no longer declares will not compile. For the texts, the dialog has `setMessageText`, and it gains `setPositiveButtonText` and `setNegativeButtonText`, which write to the confirm and cancel buttons. I switch to those and to `setTitleText`. The title is a trap. Leaving `setTitle` in place would probably still compile, because the base Android dialog has a method of that name, but it would not reach the dialog's own title view. So I rename it deliberately rather than letting the compiler decide.

The launcher now offers `startActivityWith` and `startActivityForResultWith`, which take a lambda with the intent as its receiver. That means the bodies become bare `putExtra` calls. I need to check what `this` means in each place. In the password callback, the `this` passed as the first argument sits outside the intent lambda, so it is still the activity, and request code 103 stays the same. Inside the web-page lambda, nothing uses `this`. The `jsonObject` is captured from the surrounding `try`. If `getString("url")` throws, the existing `catch` still logs the error through `AppLogger` and nothing opens, as the comment there describes. Probably the old overloads are gone, but even if they remain, moving to the receiver form keeps this screen consistent with the other callers.

The remaining changes are straight renames. `ImageHelper.loadImage` becomes `ImageLoader.loadImage` with the same arguments. The password modes become `MODE_ONE` and `MODE_TWO`, used the same way in the dialog callback, in `onSettingsClick` and in `onBackPressed`. `OrderParam.FIRST_TYPE` replaces the getter call. I should confirm it holds the same value the getter returned, so `applyOrderType` receives the same order type as before.

I should also look for other callers of the old names across the project, since this screen is unlikely to be the only one. The settings activity referenced by name, `com.ixsalia.login.hq.setting.HqSettingActivity`, still has to read `isNeedForResult`. The URL activity still has to read `requestUrl`, `title`, `isShowTitleBar` and `isReturnDirectly`. Those string keys do not change, so nothing on the receiving side should need to move.

A test should pin down the behaviour rather than the names. Tapping settings should show the password dialog in mode one with the shop password. Mode one should start the settings activity for result 103 with `isNeedForResult` set to true. Mode two should show the quit dialog. Confirming that dialog should finish the activity, and cancelling it should leave the activity open. The dialog should show the tips title, the shut-down message, and the no and yes labels on the cancel and confirm buttons. The order-type-one click should apply the same type the old getter produced. A malformed or missing chain URL should be logged and should not start any activity.